The names in AnimatedSprite do not match what the values are. The image holding the animation cells is called "generator," though it is just a sheet of cells. The fourth constructor parameter is called "mode," and setRow takes a parameter named "frame" even though it sets a row. Someone reading the class or calling it has to guess what each argument means. Related widgets have the same naming problems. I want the names to say what the values actually are, so the API documents itself. Behaviour must not change.

AnimatedSprite stores the image it draws from in a package-visible field named generator. It reads the image width from it and hands it to drawImage with an offset. The constructor comment already calls it a sheet of cells, each width px wide, wrapped at the image width. The constructor's fourth parameter is called mode, but no line in the class reads it. Button passes its own fourth argument through to that slot, and the name it uses there, frames, does not match either. In setRow the parameter is named frame, yet its value is compared to and written into this.row. That name hides the fact that it selects a row of the frames matrix.

I'll rename generator to sheet everywhere it appears in this class: the field, the constructor parameter, the assignment, getWidth, drawImage, detach and the comments. I'll rename mode to cellCount and setRow's parameter to row. Inside setRow, the field then has to be written this.row so it is not shadowed by the parameter. The existing comparison and assignment already use this.row, so the behaviour stays the same.

The field is not private, so any code in the same package that touches generator directly has to switch to sheet. I still need to search the package for such uses. TiledImage has the same field and should follow the same naming, and Button's constructor should line up with the new parameter names. No logic changes. A test only needs to show that drawing, setRow offsets and detach behave as before, and that everything compiles.